The battle invite creator still takes and stores its battle type as the old BattleType enum, and it reads the whipping-boy list straight from the Settings.whippingBoys field. Elsewhere the app now uses RecordingType for the recorded-versus-custom distinction, and the whipping-boy list comes from the settings manager. The invite creator should match. Callers such as the video recorder flow should pass RecordingType values to setupDraft. Analytics for battle invites and accepts, and the whipping-boy tracking on incoming accepts, should behave as before, with no change to which events fire or what they report.

Today BattleInviteCreator keeps a nullable battleType of type BattleType. setupDraft fills it in, and the analytics block compares it against BattleType.CUSTOM to compute isNotCustom, which goes into AnalyticsTracker.trackContentEvent. The same block checks Settings.whippingBoys.contains(userId). That check only applies to an incoming invite whose share was not successful, and in that case it calls AnalyticsTracker3.trackWhippingBoy. The rest of the codebase has moved to RecordingType. AnalyticsTracker2 is switching its upload labels from RecordingKind to RecordingType.RECORDED and RecordingType.CUSTOM, and the recorder view model is switching its setupDraft calls to RecordingType.RECORDED. So this class is the one still tied to the old enum. The settings access is being routed through SettingsManager too.

The fix is a straight type swap rather than a mapping layer. I considered keeping BattleType and converting at the boundary. That would leave two enums for the same idea, and callers already pass RecordingType. So the field, the setupDraft parameter and the CUSTOM comparison all move to RecordingType. A null battleType still yields isNotCustom = true, and that behaviour is unchanged. For the whipping boys I replace the property read with SettingsManager.getWhippingBoys() and keep the same condition. The comment that names the source also needs updating so it doesn't point at a stale field. I also need to confirm that RecordingType has both CUSTOM and RECORDED with the intended meaning. Every other setupDraft caller and subclass of this open class should be checked for leftover BattleType usages.

A test should call setupDraft with RecordingType.CUSTOM and assert that trackContentEvent receives isNotCustom false. It should assert true for RECORDED and for null. It should also check that trackWhippingBoy fires only when the share was not successful, the source is INCOMING, and the user is in the list returned by SettingsManager.getWhippingBoys().